The projects screen (ProjectsFragment) cannot act on a project yet. Its view model only pushes a few untyped channels, so the fragment has to cast what it receives, and nothing handles renaming, deleting, importing or exporting. Users should be able to rename the selected project, with an empty name or a name already in use refused and reported. They should be able to delete a project together with its autosave and be told whether that worked. The list should refresh after either action, and import and export progress should show up on the screen.

Right now EventListViewModel holds five EventChannel fields: events, titles, selectedEvents, startSignal and errors. Its title getter reads events.current() as a List<*> and casts the selected item to Entry. The init block offers InitialState into startSignal and then launches DelayedStatusPublisher(this, null, 0). The repository is a DataRepository taken from AppContainer. loadEvents formats each project's lastModified and offers the resulting entries. Nothing here renames or deletes a project, and nothing tracks import or export, so the fragment has nothing to call and nothing typed to observe.

I'll replace the channels with MutableLiveData so the fragment can observe them against its own lifecycle. events becomes a List<Entry>, and title reads events.value with no casts. It still returns null when no list is loaded or when selectedIndex is -1 or outside the list. Rename and delete outcomes are one-shot, so selectedEvents and errors carry Event wrappers; a configuration change then won't replay a stale result. Import and export get sealed state types, each starting at Idle. The titles and startSignal channels go away. That means DelayedStatusPublisher has to take (viewModel, delay) and expose a suspend publish() that I call from viewModelScope. That class is not in this file, so its constructor still needs a look. Entry moves here as a data class with @JvmField fields, and selectedIndex gets @JvmField as well, because the Java handler reads them directly.

The repository switches to GrooveboxController.get().settingsStore, typed as ProjectManager, which is also where the new project-screen test reads projects from. I still need to confirm that ProjectManager provides listProjectFiles, renameProject and getProjectsDirectory. Related code also has to follow. ProjectEffectHandler has to target EventListViewModel, call getTitle(), and launch the rename through BuildersKt rather than the old launcher. Any observers in ProjectsFragment also have to move over to LiveData.

Rename trims the new name first. Empty gives ProjectNameEmpty. A name that matches an existing project file gives ProjectNameTaken without touching the disk. Otherwise the outcome depends on renameProject's boolean, and a false result is also reported as taken. I prefer that over adding another result type the UI would have to handle. Delete builds the folder path under the projects directory and removes it recursively. It then removes the "_autosave" sibling, but only the main folder's result is reported, so a missing autosave doesn't count as a failure. Both actions reload the list afterwards. Because they assign .value, they must run on the main thread. Launching them in viewModelScope does that, and the handler does launch them there.

Tests should check each rename outcome: a blank name after trimming, a duplicate name, and a successful rename that shows up in the reloaded list. They should check that delete removes both the folder and its autosave, reports true, and drops the row. They should also check that title is null before any load, at index -1, and past the end of the list.